The teacher's classroom screen is only half wired up. It connects the teacher socket but never marks the class as started or ended. It does not keep the student connection alive. It ignores the relay's notices that a student has come online (10005) or gone offline (10006). It offers no quick-choice or red/green-light tools. A student who joins late gets no state from tools that are already running. The class name also does not refresh once the class list has loaded.

The screen should show live attendance, offer those two tools, and bring late joiners up to date. Leaving the screen should cleanly end the class.

Right now `TeaClassRoomActivity` does four things on entry. It writes the class name and id into `tvClassInfo` once. It registers `onlineChangedListener` with `PersonStatisticsHelper`. It calls `TeacherWebSocketHelper.getInstance().connect(false)`. It then loads the class list with `showOnline` as the callback. On destroy it clears the tools, removes the listener and disconnects. Nothing in between tells the rest of the system that a class is in session. Nothing feeds presence into `PersonStatisticsHelper` from the relay either. The online panel can therefore only show whatever the class-list load produced.

Presence arrives as server messages through `MessageHandleForServerHelper`. `HandleSocketMsgHelper.SERVER_STUDENT_ONLINE` and `SERVER_STUDENT_OFFLINE` carry the student id as the data string. I will register an `onlineHandler` that does three things. First, it checks that the data is non-null, non-empty and all digits, and only then parses it. Second, it calls `setOnline(id, online)`. Third, for an arrival, it broadcasts `action_socket_stu_get_sync_task_action` through `ContextMessage` with a `ClassRoomTaskSyncRecovery` built from the classroom id and the student id. The running tools can then resend their state to that student. The handler returns false so other handlers still see the message.

This handler runs off the socket thread. That means the online-changed callback can now fire off the main thread. I wrap `showOnline` in `runOnUiThread`.

For session state, I plan to call `UpClassStateHelper.doUpState` with `UP_CLASS` on entry and `END_UP_CLASS` on destroy. I also start `WsServiceHelper`'s student keep-alive service in place of the bare `TeacherWebSocketHelper.connect(false)`. I am assuming that service brings up and keeps up the link the students and tools rely on, and that still needs a check. A one-shot connect would not survive drops.

I keep `TeacherWebSocketHelper.disconnect()` in `onMyDestroy`. I add four calls alongside it: stop the keep-alive service, remove `onlineHandler`, call `clearData()` on `PersonStatisticsHelper`, and end the class. The clear stops a later session from inheriting stale presence. I also move the class-info text into `showClassInfo`. The class-list callback calls it again, because the name may only be known after loading.

The tools plug into the existing `initTools` pattern. Each tool gets an init call, an `addToolClear` entry, and an `addToolButton` entry. Quick choice goes through `QuickChoiceTeaModuleManager.getInstance()`, using `init`, `clearAll` and `requestToStart`. This keeps the screen behind the module boundary instead of touching the concrete `TeaQuickChoiceManager`. Red/green light uses `TeaRedGreenLightManager.instance`, with `init`, `clear` and a `toggle` button. Both modules come in as dependencies, and quick choice needs its server model and adapters alongside.

Tests should cover the presence handler:
- A 10005 message with a numeric id marks that student online and sends exactly one sync request carrying the classroom id and the student id.
- A 10006 message marks the student offline and sends no sync request.
- Null, empty or non-numeric data is ignored without a crash.
- After destroy, presence messages no longer reach the helper and its data is cleared.
- The end-class state and the keep-alive stop are issued exactly once.